The login screen's code is hard to follow because its local variables and callback parameters have meaningless names such as str, str2, str3, compile, obj, obj2 and z, and because the payment-money label is filled in through a throwaway array and a redundant TextView alias. Anyone maintaining login has to trace each value back to where it came from before they can see what it means. Please make this code readable with descriptive names and a simpler call for setting the label. Behaviour must stay exactly the same: the same preference keys, the same validation rules, the same fallback text and the same toasts.

In the setup code, the payment-money label is filled in four steps. The code reads Preference.getString(19) into a variable called string. It aliases mColdInfo into a local textView. It builds a one-element Object array that holds either the stored value or the literal "12345678" when that value is empty. Then it passes that array to App.formatString with R.string.payment_money_info. The login click handler builds a Pattern called compile for numbers that start with 1, then a digit from 3 to 9, then nine more digits. It maps the phone text through that pattern and requires the password to be at least 6 characters. It combines the two booleans with callbacks whose parameters are obj and obj2, and calls login() only when both are true. In the user_login success callback, the items string is stored under preference 15 and handed to SessionManager, and server_url and share_url from the param JSON go to preferences 1 and 14. The HttpAction failure callback takes a boolean named z.

None of these names say what they hold, and that is the whole problem. There is no bug to fix. The goal is to make the intent visible without changing what runs.

For the label, I can drop the textView alias and the hand-built array. If App.formatString is a varargs method, which the Object[] argument suggests, I can pass the ternary straight in and Java will wrap it in the same single-element array. It still needs checking that formatString really takes a varargs parameter and not a plain Object[]. If it takes a plain array, the direct call would not compile, and I would keep an inline array instead. The value becomes paymentMoney, since it feeds the payment_money_info string.

The other renames follow what each value is. compile becomes phonePattern. The combiner's parameters become phoneValid and pasdValid, which keeps the existing "pasd" spelling used by mPasdEditor and pasdObservable. The subscriber's parameter becomes passed. str, str2 and str3 become items, serverUrl and shareUrl, after the JSON keys they are read from. The boolean in HttpAction.call I read as a no-network flag, so I name it noNetwork. That meaning is an inference, and I should check it against where HttpAction is invoked, or keep the name neutral if it turns out to mean something else. The Func1 mappers and the outer Action1 still take obj. Those parameters are immediately cast, and renaming them adds little.

I am deliberately not going further. Adding generic type arguments to the raw Observable, Func1 and Func2 types, or turning the validation into named methods, would change the code's shape and risk subtle typing changes. This task is naming and readability only. The inner anonymous classes still refer to phonePattern, which is final, so capturing it from the inner class stays legal. The preference indices 19, 15, 1 and 14, the regex, and the length threshold of 6 all stay literally the same.

A test should confirm that behaviour is unchanged. When preference 19 is empty, the label shows the formatted string with "12345678". When it is set, the stored value appears instead. login() runs only for a phone matching the pattern together with a password of 6 or more characters. A successful response still writes items, server_url and share_url to preferences 15, 1 and 14 respectively, and leaves them untouched when those values are empty.